In the theme settings screen, the preference that opens the font size dialog is held in a field whose name says it is the app theme. The screen already has a separate list preference for the real theme, so the two are easy to confuse. The name should say what the preference actually does, with no change in behaviour.

Right now `ThemeSettingsFragment` keeps a static `appThemePreference`. It finds it by the key "app_theme" and registers itself as its click listener. In `onPreferenceClick`, a match against that field opens a `FontSizeDialog`. The real theme is `themePreference`, the `ListPreference` keyed "theme", which is handled through the change listener. So the field name points a reader at the wrong control. I'll rename it to `fontSizePreference` in its declaration, where it is assigned, and in the equality check.

I'm keeping the "app_theme" key as it is. It lives in `pref_data`, and changing it would mean editing the XML and checking whether anything else looks up or stores that key. That is more risk than a naming fix needs. The field stays static, so the note about instances sharing it still holds. Since it is package-visible, other classes in the package might use the old name, and that still needs a look. A test should confirm that clicking the "app_theme" entry still opens the font size dialog and that changing the "theme" list still goes through the change listener.